In a mock test, a matrix-type question's answer is kept only in the local database, and the server receives "0" instead. Resetting a question clears its option but leaves it marked for review. Submitted results should carry the real matrix answer, and a reset question should come back unanswered and unmarked.

In the save path of `MockQuestions`, the `QuestionType == 1` branch calls `getMatrixAnswer()` straight into the UPDATE on `mock_questions`. The comment there says the server gets "0". `activeScreen` is probably the value the later submit step sends, so I set `activeScreen` from `getMatrixAnswer()` first. I then use that same variable in the query, so the stored answer and the sent answer match and the matrix is read only once. I still need to check how `activeScreen` reaches the server and whether it is reset between questions.

The reset path writes `user_option ='null'` but leaves `review` untouched. A question that was marked for review and then cleared keeps its review state in the palette after reload. I add `review = 0` to the same statement, using the same `index_id`/`mock_id`/`student_id` filter. A test should save a matrix answer and check both the stored and sent value. It should also mark a question for review, reset it, and confirm that both `user_option` and `review` are cleared in the database and in the palette colour.